The Android codec tests are hard to read and maintain because they depend on cryptic short type names. The logger is typed `e1`, the native-library lookup result is `q2` with untyped fields `m` and `n` that must be cast to `ZipFile` and `ZipEntry`, and the bundle list is built with `hz`. CodecUtils is now being moved onto descriptive names and standard library types. The tests should follow those signatures, so they keep compiling and say plainly what they check without casts or guesswork.

Today the test builds its logger as a lambda typed `e1`. It calls `CodecUtils.findNativeLibrary` and gets back a `q2`, then casts `found.m` to `ZipFile` and `found.n` to `ZipEntry` before checking the archive name and entry contents. For `marshallBundles` it passes bundle names wrapped in `hz`. The unclear names and casts hide what the assertions mean: the base APK is searched before the split APK, ABI order decides inside the base APK, and an unknown ABI returns null. CodecUtils itself is moving to readable interface names and to Guava and Kotlin standard types, so these call sites have to move with it.

The lookup result becomes a `ZipFileInZipEntry` with typed `zipFile` and `zipEntry` fields. That lets the try-with-resources take `found.zipFile` directly, and the casts go away. The logger lambda keeps its two-argument shape and is typed as `ReLinkerLogger`. For bundles I'll pass `ImmutableList.of("first", "second")`, which needs the Guava import, rather than some other list type. The sibling PreferencesTest changes the same way: `writePreferences` now takes the `OutputStream` itself instead of `out::write`, and `ne` becomes `CorruptionException`. Other callers of these methods probably need the same review.

The behaviour under test does not change, so every assertion should stay as it is. With ABIs x86, arm64-v8a and armeabi-v7a, the base APK's `lib/arm64-v8a/libx.so` must win over the split's x86 library. With only x86, the split APK must be found. With mips, the result must be null. The marshalled bundle must still read back from the Parcel. These tests pin down that the rename leaves lookup order, the zip entry contents, and the marshalling round trip unchanged.